The code that opens a group's popup window when its icon is tapped passes the dock or the desktop as the callback, but it wraps that value in an explicit cast it doesn't need and imports a type only for that cast. Please tidy this up without changing how group popups open from the dock or the desktop.

When a group item is clicked, the handler calls `MainActivity.launcher.groupPopup.showWindowV(item, view, ...)`. It passes `launcher.dock` if the view's parent is a `Dock`, and `launcher.desktop` otherwise. It casts that conditional result to `DesktopCallBack`, and the only reason the import exists is this cast. Probably both `Dock` and `Desktop` already implement `DesktopCallBack`, so the compiler infers a type for the conditional expression that `showWindowV` accepts directly, and the cast adds noise but no checking. I still need to confirm the parameter type of `showWindowV` and what the two fields implement. If the compile fails without the cast, that assumption is wrong and the cast has to stay.

I am dropping the cast and the import and leaving the conditional unchanged. The null check on `MainActivity.launcher` still short-circuits first. The surrounding try/catch already swallows any failure, including a bad cast, so dropping a runtime check changes no visible behaviour. A test should confirm two things. First, a group opened from the dock receives the dock as its callback, and one opened from the desktop receives the desktop. Second, when `showWindowV` returns true, the group icon's `popUp()` animation still runs.